On the tag finder home screen, when the fragment's view is destroyed and created again (for example after navigating away and back), the observers from the old view stay registered. Updates then run more than once and can touch views that no longer exist. Pending timeline updates can also fire after the view is gone. Each view should get exactly one set of observers, and nothing should write to a view after it is torn down.

Right now HomeTagFinderFragment registers its LiveData observers with the fragment itself as the owner. This covers the minimized messages from sharedViewModel, tagFinderResult and loading from the data repository, and purchaseState. These registrations happen during view setup. A fragment outlives its view on the back stack, so every time the view is rebuilt another observer is added while the old one stays active. The old observers keep updating stale views, and the new ones duplicate the work. The fix is to pass viewLifecycleOwner instead. Observers are then removed when the view is destroyed, and a new view starts clean.

The progress timeline is driven by a handler with posted messages. Messages still queued when the view goes away would write to dead views. So in onDestroyView I clear them with handler.removeCallbacksAndMessages(null) before calling super. The same pattern, switching to viewLifecycleOwner, applies across the other home fragments. Where a fragment swaps a live list, its removeObservers call has to use the same owner, or the old observer won't be dropped. A test should recreate the view and check that a result emission triggers the handling once, and that no timeline message runs after onDestroyView.